The SDK's touch listeners, runnables and handlers use leftover, inconsistent local names: numbered suffixes like intent1 and Hungarian-style prefixes like sSign and sMs. The names should say what each variable holds, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In PolicyTouchListener, on ACTION_DOWN the code sets the policy text to blue and resets TxPaySdk.retryCount to 1. It then builds an Intent for TxBrowser with a "url" extra of TxPaySdk.extraInfo plus "/policy/reg" and starts it, always returning false. The local is called intent1, but no second intent exists in this scope, so the suffix suggests something that is not there. I'm renaming it to intent. This is a pure local rename, so nothing outside the method changes. Since the extra key "url" and the path stay exactly as they are, TxBrowser is unaffected.

The same cleanup happens elsewhere in the SDK: sSign becomes sign, loginParams becomes requestParams (it also carries updatePwd fields), sAlert becomes actionName, and sMs becomes notice. No test needs to change. At most, a check could confirm that touching the policy view still opens TxBrowser with the same URL.